The player-data holder in GameData is being renamed from playerData to PlayerData, and every caller still uses the old name. The reward-claim dialog callback and the other screens and listeners must use the new name so the project keeps compiling.

Right now DialogClosedCallback statically imports playerData from GameData. Its act method uses it to check isRewardClaimed and, once the bonus is granted and claimDailyReward has run, to call setRewardClaimed(true). Other classes reach the same object through GameData.playerData, among them the stage touch listener, pet and role selection, music checks at start-up, the tutorial skip, the VIP and novice claims, and the daily gift. With the member renamed to PlayerData in GameData, probably together with these callers, each old reference fails to compile.

I am keeping this a straight rename. Each call keeps its method name and arguments, so behaviour stays as it is. In this class that means the code-5 check still needs awardStates[4] == 1 and an unclaimed reward, and the bonus is still granted only once. Adding an alias for the old name would leave two spellings in the code. Any leftover playerData reference in the files I am not touching still needs a search. A clean compile, plus a check that the daily reward is still claimed only once, is the useful test.